The main window's accessors have names that no longer say what they return. The one the tests use to pick a view such as "Task Calendar" or "Today's Tasks" is called getGraph, yet it returns the view chooser, not a graph. The toolbar, chart and batch accessors have similar problems. The frame is being given clearer accessor names, and the task-job tests must follow so they compile and still drive the same views. The tests should keep exercising exactly the same behaviour. Only the way they reach the window's parts should change.

The task-job tests drive the UI through the main frame. Each scenario calls ProgramWindow.click(frame.getGraph(), "<view name>") inside ProgramWindow.edt to switch views. The view names are "Task Calendar", "Batch Task Calendar", "Container Task Calendar", "Vineyard Task Calendar", "Today's Tasks" and "iCalendar Export". After switching, a test inspects the newest CalendarWindow, the main table, or the exported tasks.ics file. The name getGraph is misleading. The component it returns is the navigator that lists the selectable views, and ProgramWindow.click finds an entry in it by its text.

The frame is gaining names that match what each part is. getGraph becomes getChooserPane, getToolbar becomes getEditToolBar, getMenuBuilder becomes getChartBuilder, and getBatchInfo becomes getBatchOpener. Once the frame drops the old accessors, every test that still calls getGraph stops compiling. This file only uses the view-chooser accessor, so here I only need to swap frame.getGraph() for frame.getChooserPane() at each call site. That covers the single-statement edt calls and the multi-statement lambdas that go on to clickTip "New Task" or "Edit Selected Task" on the newest calendar window.

I could keep getGraph as a deprecated alias that forwards to the new accessor, and leave the tests alone. I'd rather not. The tests are probably the main callers outside the frame, and an alias would keep the confusing name alive and invite new uses. A straight rename across callers is cheap and leaves one name per part. I'll check for any non-test callers of the old names before removing them.

The rename must not change what the tests observe. The view labels stay the same, so the text lookup in the chooser should find the same entries, provided the chooser pane is the same component getGraph returned. I need to confirm that in the frame rather than assume it. Order matters in a few places. The answers queued on ProgramWindow.answers, such as the ics file, OK_OPTION and the TaskForm consumers, are consumed by the click that follows. Those lines and their order stay untouched. The assertions on window titles like "Task Calendar: Merlot 26", on entry lists and on row counts also stay as they are. That way, any failure after the change points to a real behaviour difference and not to test edits.

The same rename has to reach the other job tests. ContactJobTest, EventJobTest (including its newEntry helper), BatchJobTest and VineyardJobTest use getChooserPane. ContainerJobTest also moves to getEditToolBar for the record buttons and to getChartBuilder for the pie chart's dataset. BatchJobTest reads the batch id through getBatchOpener. The frame class and anything else calling the old accessors need the matching update. A project-wide search for the four old names should come back empty afterwards.

No new test is needed, since this is a naming change. The existing scenarios already pin the behaviour that matters. Each chooser entry opens the right calendar or view, with the right filtered entries. "Today's Tasks" shows the two tasks due today. The iCalendar export contains all three descriptions. New tasks created through the calendar land in the TASKS table. If all of these still pass unchanged apart from the accessor, the rename has preserved the wiring.